The FieldLevelFilter constructors take parameters named s1, s2, s3 and b1, which say nothing about which argument is the field, operator, value or everyChild flag. Callers have to read the body to get the order right. The parameters should carry meaningful names, and behaviour should not change.

Both package-private FieldLevelFilter constructors take opaque names and copy them into field, operator, value and, in the four-argument form, everyChild. The three-argument form always sets everyChild to false. The assignments are correct. The only problem is that a reader or an IDE hint gets s1/s2/s3/b1 and cannot tell which position is the operator and which is the value. I'll name the parameters after the fields they populate. That makes the bare assignments shadow the fields, so each one has to become this.field = field and so on. Otherwise the parameters would assign to themselves and leave the fields null.

The same cleanup fits the operator parameter in CompoundFilter and the misleadingly named Throwable "message" in the two exception constructors, which is really the cause. Renaming parameters doesn't affect callers or serialization. A test should still check that the three-argument form leaves everyChild false and that the four-argument form stores all four values in their own fields. That catches a missed "this." qualifier.